Activities across the app post EventBus refresh events using bare integer codes such as 1000, 1005 or 30003. Nobody can tell which code means what, and a mistyped number fails silently. Each event should be identified by a readable, shared name so posters and subscribers stay in step.

Right now AddAddressActivity posts BaseEvent(1000) from both onSuccess and deleteSuccess, and then an AddressEvent with 1002 on delete, or with 1001 from onSuccess only for an existing address. Other screens do the same with their own literals: 1005 for monitor list refreshes, 1006 for company actions, 1007 to 1009 for packages, and 30003 and 30050 in login and camera uploads. The meaning of each number lives only in comments or in the subscriber's when branch. I'll point every BaseEvent post at a named constant on BaseEvent, for example EVENT_ADDRESS_REFRESH, EVENT_MONITOR_LIST_REFRESH and EVENT_COMPANY_ACTION. Those constants probably already exist on BaseEvent, since names like EVENT_TASK_SNAP_REFRSH keep their spelling. That needs a check. I'm reusing them rather than adding a second set.

Each constant must keep exactly the old integer, or subscribers stop matching. That value check is what a test should pin. The AddressEvent codes 1001 and 1002 belong to a different event type, so they stay literal here. Posts that take a dynamic value, like BaseEvent(activity.monitorType), stay as they are. The subscribers that switch on these codes still need a look, so they can use the same names.